Robolectric tests that give Koin a coroutine scope tear down unreliably. Coroutines still running when Koin is stopped can reach into Koin afterwards and make tests flaky. The scope's coroutines should be finished before Koin is stopped, in this test and its siblings.

Today tearDown in GroupsViewModelTest disposes the view model, calls stopKoin, and only then cancels the scope. cancel merely requests cancellation. A coroutine running on a background dispatcher, or waiting on the main looper that Robolectric does not advance by itself, can still be running after stopKoin and look something up through KoinJavaComponent.get. That throws or touches a stale or newly started container. Some other tests cancel before stopKoin, but they still don't wait for their jobs to finish. So the fix is to cancel first and then wait on the scope's Job, idling the main looper while waiting, because a coroutine that needs the looper to see its cancellation would otherwise block the wait.

I want one shared helper, cancelAndAwait, in package app. It polls up to 500 times, idling the main looper and sleeping 10 ms on each pass, which caps the wait at about 5 s. If the job is still running after that, it returns without failing, so teardown never hangs. Every test that hands a scope to Koin switches to it, and the order changes so that cancelAndAwait runs before stopKoin. AppStartTest takes its CoroutineScope from Koin, so it gets the same call just before stopKoin. The unused cancel imports go away. The fix should show up as a stable suite, with no errors from Koin being reached after it has stopped.